Message list entries only show the action text (e.g. "replied to you") with no indication of who did it. The sender's nickname, which the server already sends with each message, should appear in front of the action so users can tell who interacted with them.

Right now MessageItem parses msgid, type, userid, articleid, relatedid and content from the message JSON, but it ignores nickname. So the adapter has nothing to put in the item_nickname TextView except actionText for the type. I'll add a nickname field to the model, read it with JsonUtil.getString next to userid, and expose it through getNickname. MessageAdapter2 can then prefix it onto the action text. I'm keeping it a plain stored field. Looking the name up later by userId would need another request for every row.

The edge case is a payload with no nickname. What JsonUtil.getString returns then still needs a look. If it returns null, string concatenation would render the text "null". A test should build a MessageItem from JSON that has a nickname and check that getNickname returns it. It should also check the case where the key is missing.